Across the app's activities and list adapters, every `findViewById` result is still cast by hand to its widget type, even though the platform call now infers the type. These casts are noise and may draw redundant-cast warnings. The binding code should read without them, while every view stays bound as it is now.

In the search adapter's `ViewHolder`, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast. Examples are `(LinearLayout)` for `bSearch` and `(TextView)` for `tvKilometer`, `tvKota` and `tvAlamat`. The fields are already declared with those exact types. Since `findViewById` is generic in the SDK the project probably builds against, the compiler infers the target type from the assignment and the casts add nothing. I drop them and keep the same IDs and fields. The Calligraphy setup that follows stays as it is. I am not moving it out of the holder, because that is a separate concern.

The same cleanup goes through the sibling adapter and the activities, so the codebase is consistent rather than mixed. A mismatched type still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. Nothing new needs testing. A build with no new warnings, plus a quick look that the search list still renders, is enough.